On the new safeguard visit form, the visit fields are pushed as a fresh view state even when nothing has changed. Each new state rebuilds the spinner, and the spinner's selection calls back into the view model, so the screen can loop or keep re-rendering. Writes that change nothing should not emit a new state.

The setter for the new visit fields takes the current view state and mutates its safeguardNewVisitFields object in place, field by field, for whichever arguments are non-null. It then always reassigns that object and calls setViewState. clearSpinner and clearResidente do the same: they write 0 or null and emit unconditionally. A comment I am adding notes that the spinner is rebuilt on each new state and its selection handler calls back into the setter. That closes a feedback cycle: a rebuild triggers a selection, the selection sets the same position, and a new state triggers another rebuild. An unchanged list already gets skipped, per the note I am adding, so fields should follow that rule too.

Because the object is mutated in place, I cannot compare it with the view state afterwards, since both are the same instance. So I take a copy before the updates and return early when the result equals it. This relies on the fields type being a data class with structural equals and copy, which I should confirm. For the two clear functions a direct check is enough: return if spinnerPosition is already 0, or if residente is already null. A test should check that setting identical values, or clearing fields that are already cleared, emits no new state, and that a real change still does.